Several job test classes each repeat the same two steps to register a test account: request a phone code, then register with that code. Some use area code "86", others an empty one. This sign-up setup should live in one shared place that every job test can call, so the tests stay consistent and easy to change.

Today DeviceJobsTest has a private register(phone, password) helper. AppJobsTest, WatchJobsTest and DeviceSettingsJobsTest have no helper and inline the same pair of succeeds calls. The first call is LoginManager.requestPhoneCode(2, phone, "86", done). The second is LoginManager.registerByPhone(areaCode, phone, password, Cloud.lastCode(phone), done). The only real difference between them is the area code passed to registerByPhone: "86" in DeviceJobsTest, "" in the other three. The Looping class already holds shared test plumbing, including succeeds, so a static registerByPhone(areaCode, phone, password) there is the natural home. It needs imports for LoginManager and standin.Cloud.

I keep areaCode as a parameter rather than fixing it. Every caller then keeps exactly the value it passed before, so no test's behaviour shifts. The code request still always uses "86", as every copy did. I drop DeviceJobsTest's private helper and switch its three call sites. Login stays in each test, because the login calls differ in arguments. No new test is needed, since the existing job tests exercise the helper directly.